Two batch-write methods in the base data source begin a transaction and only end it, and close the database, on the success path. If a statement inside the batch throws, the transaction stays open and the database is never closed. Later database use can then stall or misbehave. Whatever happens during the batch, the transaction should always end and the connection should always close.

Both methods call db.beginTransaction() and then loop over their rows. The first builds a query string from each List<String> and runs it through execSQL. The second calls insertOrThrow per ContentValues inside its own inner try. After the loop each method calls setTransactionSuccessful, then endTransaction, and later closes db after logging the timing. The first method's comment already says an exception from execSQL skips setTransactionSuccessful so the batch rolls back. But that exception also skips endTransaction and close. The rollback only happens whenever something else ends the transaction, and the connection stays open.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and close in finally, so the exception still propagates to callers and the rollback behaviour is unchanged. The log and return true move after the finally and run only on success. The success path is unchanged apart from close now running before the log line. A test should force a failing statement and check that the transaction is no longer active and the database is closed afterwards, and that no partial rows are committed.